MatchCellView's click listener is set through an explicit Java-style setter call, `setOnClickHandler(...)`. Kotlin callers should use plain property assignment instead. All call sites, including the matches adapter and the player-details live-match adapter, need to move to the property form so they keep compiling and behave as before.

In SimpleMatchesAdapter the cell's listener is installed by calling `setOnClickHandler` with an anonymous `MatchCellView.OnClickListener`. Only `onChatPillClick` does anything: it forwards the match to `onChatClicked`. The arrow and streak callbacks are empty. MatchCellView is probably moving its handler to a Kotlin property named `onClickHandler`. If so, the explicit setter call either stops existing or reads oddly next to the property. So each caller should assign `onClickHandler = object : ...` directly.

The object body stays exactly the same, so chat, arrow and streak behaviour do not change. The separate root-view `setOnClickListener` is also untouched. The live-match adapter gets the same treatment, and its null-matchId guard in `onArrowClick` is kept. I still need to check the remaining MatchCellView callers. A test should confirm that tapping the chat pill still calls `onChatClicked` with the right match.